The update handling on the authentication screen checks update states whose names do not match the states the app-update view model defines. As a result, it probably does not build, or it never reacts. The authentication screen should respond the same way the main screen does: an unsupported Android version shows a notice, an available update starts the right update flow, and a finished download offers to install.

Right now `handleUpdateState` in `AuthenticationActivity` compares the incoming state against `UnsupportedVersion`, `Available`, `Downloaded` and `Unknown`. The main screen's `UpdateStateCollector` is being moved to the names the view model actually emits: `NotifyUnsupportedVersionState`, `UpdateAvailableState` and `NotifyUpdateCompletedState`. The view model's `notifyUserStatus` is also being corrected to emit the completed state instead of the unsupported one. So this screen is the remaining caller still using the old vocabulary. I could add alias objects to the sealed `UpdateState` so both spellings work. That would leave two names for every state, so I'd rather point this screen at the real names.

The branch bodies stay as they are. The unsupported case still shows the accept dialog with `ERROR_UNSUPPORTED_ANDROID_VERSION`. The available case still switches on `state.updateType`, and the collector also reads that field. The downloaded case still shows the snackbar, with `onCompleteUpdate` called only when the user acts on it. The no-op branch now matches `NormalState`.

Tests should pin down a few things:
- Each state leads to exactly one reaction: the dialog, a flexible or immediate flow, or the snackbar.
- An update type other than FLEXIBLE or IMMEDIATE starts nothing.
- The install never begins before the user taps the snackbar.